ShadowPainter relies on a project-local colour helper to derive its gradient colours from a base colour at alphas 68, 20 and 0. We want it to use the standard AndroidX equivalent instead, so the in-house utility can be retired and the app's behaviour stays unchanged.

Right now updateColor takes the base colour and calls ColorHelper.withAlpha three times. Alpha 68 gives ambientAlpha, 20 gives spotAlpha, and 0 gives shadowAlpha, the fully transparent end of the gradient. Then ambientPaint is set to the ambient colour. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job. It keeps the RGB and replaces the alpha byte. So I can swap the import and the three calls, and the derived values should come out the same. That holds only if withAlpha also just replaces the alpha rather than scaling it against the existing one, which I still need to check. The work is part of a wider move to AndroidX. DispatchRunnable, for example, is moving from DragHelper to ViewDragHelper.

Other callers of ColorHelper need a look before it goes away. The project also needs androidx.core on the classpath, which it probably already has. A test should pass in a base colour with a non-opaque alpha. It should then assert the exact ARGB results at 68, 20 and 0, and check that ambientPaint's colour equals ambientAlpha.